The list adapters and screens colour their text through the skin library's short, unclear entry point, `cn.feng.skin.manager.d.b.b().a(...)`. Nobody can tell from reading these calls what they do. They also tie the code to the library's internal names. Every text-colour lookup for `R.color.ql_text_main` and similar colours should go through the library's readable public skin-manager API. Behaviour should not change, so themed colours keep applying as before.

Today HistoryQueryAdapter reads the themed text colour through `cn.feng.skin.manager.d.b.b().a(R.color.ql_text_main)`. It does this for the name view when the holder is built, and again for each TextView cell in the bind loop. In that loop there is also a bare call to the same lookup whose result is discarded, much like the bare `getColorStateList` call where the holder is built. The colour is right. The call shape is the problem: nothing in the name says it is "get the current skin's colour for this resource." The same pattern repeats in BankQueryAdapter, both OrderQueryAdapter classes, TitleAdapter, LeftListAdapter, LandscapeActivity, AutoExerciseFragment and others. AutoExerciseFragment also uses `.c(...)` to get a ColorStateList.

I am switching every call site to `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...)`, and to `convertToColorStateList(...)` for the selector case. That is a straight one-to-one rename with no logic change. I am not adding a local helper or caching the colour per adapter. A cached value could go stale after a skin switch, and calling the manager on each bind keeps recycled cells current. I leave the discarded call in place so the edit stays a rename only. Removing it would be a separate cleanup.

I still need to check that `SkinManager` in that package exposes these methods and returns the same values as the old entry points. A quick check should confirm that after a skin change the cells show `ql_text_main` from the active skin, with red still used where state is 1.